The insert dialog does not attach to the dialog that opens it. It can end up behind that dialog or tied to the wrong window. It also shows no title, even though a localized title string exists. It should be owned by the calling dialog, work without an owner, and show the INSERT_DIALOG_TITLE text.

Today the constructor takes dialogOwner and passes it to SwingUtilities.getWindowAncestor. Since dialogOwner is already a Window, that helper probably walks to the owner's parent instead of returning the owner itself. With a null owner it likely throws rather than reaching the null branch. On top of that, the two-argument substitutionInsertDialog constructor accepts parentwindow but never passes it to the superclass. So even a correct window would be ignored, and the dialog ends up unowned. m_dialogTitle is loaded from Resources but is probably never applied to the dialog, which explains the empty title bar.

The fix is to use dialogOwner directly as the window. The existing null check then chooses between the ownerless constructor and the owned one. The owned constructor has to call super(parentwindow) before anything else, which the JDialog(Window) form allows. I also set the title before pack(), so the layout accounts for it. A test should check three things: getOwner() returns the dialog that was passed in, a null owner still builds a dialog, and getTitle() equals the INSERT_DIALOG_TITLE resource.